In the feed's selection mode, the only actions are adding to an album or clearing the selection. Users have no way to delete photos from the phone. Selecting items that exist on the device should offer a Delete button. It should remove them from the device after the system confirmation and then clear the selection.

In selection mode the feed's top bar currently shows AddToAlbumMenu and a Clear button. A deletion use case already exists, and deleteLocalMediaItems takes LocalIdModel ids and returns whether the deletion went through. Nothing in the feed calls it. The selection holds only string ids, so I need to map them back to cels and pull out each cel's device copy. A cel can be a plain local item or a MediaItemGroupModel whose localInstance carries the local id. I'll add a localId extension next to the existing id one, so the UI and the action handler share the same lookup. The Delete button only appears when at least one selected cel has a local copy. Remote-only items are dropped with mapNotNull.

In FeedActionsContext, a new DeleteFromDevice action reads the current feed once using first(), filters it by the selected ids, and clears the selection only if the use case returns true. That way a refused system prompt keeps the selection. The test should drive the real flow: long-press a tile, tap Delete, approve the MediaStore request, then check that only photo 2 remains in both the table and MediaStore.